LocalizedStrings still extends BaseConstants from the mobile service library. That no longer matches the library's constants class, which is probably being renamed or replaced across the project. Point it at the library's current constants class so it compiles and keeps inheriting the shared constants its callers use.

LocalizedStrings in app.format pulls in com.ixnerex.ngmobileservicelib.utils.BaseConstants and extends it. It adds a set of public static final strings. Each string is resolved once at class load through AppUtils.getStringSafe, using IxraNixApp.contAct and falling back to IxraNixApp.getContext(). Code that reads shared constants through LocalizedStrings probably gets them from the inherited base. Since the library's constants type is now Constants in the same utils package, the import and the extends clause both have to follow it. Otherwise the class won't compile.

I keep the inheritance instead of dropping it or copying constants in, so callers that reference inherited fields through LocalizedStrings keep working. The localized fields and their load-time resolution stay as they are. Other files that import BaseConstants still need a look and the same swap. I also need to check that Constants is not final and exposes the same field names. A compile, plus a check that an inherited constant resolves through LocalizedStrings, should pin this down.